Two things on the course landing screen go wrong today. First, when a course fails to load, for example because the id does not exist, the error is swallowed: the screen just stays as it was and the user is never told. It should show the "Could not get course" notice instead. Second, the promo video is sized wrong. The container takes on the video's own pixel width or height rather than fitting inside the space it has. A 16:9 clip in a 720x400 area should come out at 711x400, not at the clip's native size.

In the task's onSafeRun, the loading code is wrapped in a try block whose catch prints the stack trace and falls through to return course. When getCourse fails, course is still null at that point; when a later step fails, it may hold a course that is only partly prepared. A null result leaves the screen unchanged, and the comment above the block says so outright. The failure reporting in onSafeThrowable only runs when something propagates, so it never fires for these errors. I want the catch to rethrow the throwable so it reaches onSafeThrowable. That is the smallest change, and it keeps the block intact in case it is later used for cleanup. The comment needs rewriting to match. A test should open the activity with an unknown id, such as 999, and wait for a toast starting with "Could not get course".

In the promo sizing, the first branch (surfaceRatio > videoRatio) sets the width to videoWidth but computes the height from surfaceWidth. The else branch sets the height to videoHeight but computes the width from surfaceHeight. So the dimension that should stay fixed is replaced by the raw video size. The fix is to keep surfaceWidth or surfaceHeight respectively, and to correct the comment's worked examples. Those examples say the width stays 1000 with a height of 562, or the height stays 500 with a width of 888.

For the test, the shadow media player should report 1280x720. The container's layout params then need to read 711x400 inside the 720x400 top area, since (1280/720)*400 truncates to 711.